When two medicines are due at the same time, only one reminder stays in the notification shade. The later alarm overwrites the earlier one, so the patient never sees that they have to take the first medicine. Each medicine due at a given time should keep its own reminder. A repeat reminder for the same medicine at the same time should still replace the old one.

At the moment AlarmReceiver posts the medication reminder with mNotificationManager.notify(cHour*100+cMinute, ...). The notification id depends only on the time, so 8:05 gives 805. Any two medicines scheduled for 8:05 share that id, and the second notify call silently replaces the first. I could build a combined id from a medicine index, but the receiver already has medicineName. NotificationManager supports a tag together with an id, so I use the medicine name as the tag and keep the time-based id. Reminders for the same medicine and time still collapse into one, as intended, and different medicines coexist. The comment needs updating to say this.

In the test, the notification lookup has to include the tag, here the medicine text used as medicineName. I then fire the same alarm with medicineName "Levodopa" and fire the original alarm again, then send a broadcast without the medication tag. The shadow manager should end up holding exactly 2 notifications. That shows the second medicine is kept, the repeat replaces its own reminder, and the untagged broadcast adds nothing.